The route challenge download screen talks to the Fetch download library through terse, unclear names such as `i_2`, `a_2`, `i8.b`, `F`, `H`, `D`, `C`, `E`, `K`, `I`, `e`, `b_3`, `m`, `k` and `q0()`. Nobody can tell from reading it what the code asks the library to do, and it breaks whenever the library is upgraded. It should use Fetch's public API (`FetchListener`, `AbstractFetchListener`, `Error`, `getFetchGroup`, `enqueue`, `pause`, `resume`, `retry`, `addListener`, `removeListener`). Download behaviour must stay the same: listing, restoring, pausing, resuming, retrying and error reporting.

Right now `RouteChallengeFragment` builds its `fetchListener` as an object of `a_2` typed as `i_2`, and its `onError` takes an `i8.b`, reading `b_3` and `a` from it. When the list loads, it calls `fetch?.F(GROUP_ID)` and copies `group.a()`. It sorts those downloads by `q0()` and matches them against the video folders. New requests get tagged through `request.b_3`, logged with `request.m`, and queued with `H` one at a time or with `D(callback, requests)` as a batch. Pause, resume and retry go through `C`, `E` and `K`, and the listener is attached and detached with `I` and `e`. All of these names are unclear. Each one only makes sense if you already know which Fetch method it stands for.

The fix is to call each of these through its public Fetch name, for both the types and the members. The mapping is:

- The listener becomes a `FetchListener` built from `AbstractFetchListener`, and `onError` receives `Error`, reading `throwable`, `value` and `name`.
- The group lookup becomes `getFetchGroup`, and it reads `group.downloads`.
- Sorting compares `created`.
- Requests set `groupId` and log `id` and `url`.
- Queuing uses `enqueue`, and pause, resume and retry use `pause`, `resume` and `retry`.
- The listener is attached with `addListener` and detached with `removeListener`.

The sibling fragments already move to the same names. It makes sense to do them all in one pass rather than wrap the old names behind a local helper. A helper would just be another layer that has to be kept in sync with the library.

One detail needs care: the batch call changes shape. The old `D` took the callback first and the list second. The public `enqueue` takes the list first and the callback second. I have to flip the arguments, not just rename the method. I keep passing the same `requests` list, because this change is about naming, not behaviour. The existing comment says that list can still hold an audio request already queued in `downlMp3`, so it gets handed over again. That is worth a separate look, not something to fold in here. The callback still destructures each result into `(request, error)` and logs `request.url` and `error.throwable?.message`.

`Error` is an easy trap. In Kotlin, an unqualified `Error` can resolve to the built-in error type rather than `com.tonyodev.fetch2.Error`. If that happens, the `onError` override no longer matches the library's signature and the file won't compile. I need to make sure this file imports the Fetch `Error`, as the other fragment does explicitly. The `groupId` tag also matters a lot. `initData` restores rows by asking for that same `GROUP_ID`, so if the tag is set on the wrong field, restored downloads silently disappear. The `created` sort has to keep ascending order so rows come back in creation order.

Other places still need a look. Some callers of `getFetchGroup` elsewhere still read the group through `a()`. Helpers like `FileUtils.l` and the `FileFetchListener` class keep their current names in this change. Further files that touch `fetch` probably need the same renames, and all of them should land together with the library version that exposes these names.

Tests should pin down a few things:

- The fragment compiles against the public API.
- A request made by `downlMp3` or `fileDownload` carries `MageBaseApplication.GROUP_ID`, so `getFetchGroup` returns it on the next load.
- Restored downloads are ordered by `created`.
- `onError` logs the throwable message, value and name from the library `Error`.
- The pause, resume and retry adapter callbacks reach the matching Fetch calls with the given id.
- The listener is added in `initFetch` and removed in `onDestroy`.